Selecting a tree node programmatically in the simple tree frame runs the panel switch twice when the frame is browseable: once directly and again through the tree's own selection handling. A vetoed switch can also be overridden. Selection should switch exactly once and respect vetoes.

Right now selectTreeNode always calls treeSwitcher.handleNodeClick and then unconditionally calls tree.setSelectionPath. The comment on the method says XUITree drops the selection when the frame is not browseable. That implies that for a browseable frame XUITree probably reacts to the selection change itself by switching panels. So the direct handleNodeClick call duplicates that switch. If the tree-driven switch is vetoed, my earlier direct call has already switched anyway.

I'll branch on isBrowseable() together with isAccessible(treeNode.toString()). When both hold, I only set the selection path and let XUITree switch once, selecting the node unless vetoed. Otherwise I call handleNodeClick directly and leave the tree selection alone. This keeps the behaviour that the panel still switches for non-browseable frames and inaccessible nodes. Always calling handleNodeClick and merely skipping setSelectionPath would not help, because the tree would then never select the node. I still need to confirm how XUITree checks accessibility, so that both use the same check. Tests should count exactly one switch in each branch, an unchanged selection in the non-browseable and inaccessible cases, and no panel change when a switch is vetoed.